In TagModuleManager, routine success and per-tag trace messages from getModules() and getTags() are written at error level, which clutters error logs with noise. Separately, a tag module class of the wrong type escapes the existing error handling instead of being logged like other load failures. Both should be fixed.

Right now getModules() and getTags() check debug.messageEnabled() and then call debug.error(...) for the "success" and "got tag=" lines. The guard is for message level, but the output goes out as error, so anyone reading error logs sees routine activity as failures. I'm switching those two calls to debug.message(...), which matches the guard. The text of the messages stays as it is.

In getModules(), loading a module already catches ClassNotFoundException and InstantiationException, plus one more exception that the "ae" variable probably makes IllegalAccessException. All of them are logged with debug.error and the loop moves on. A configured class that loads but is not a tag module probably fails on a cast to the module type and throws ClassCastException. That is unchecked, so nothing catches it and it stops the whole loop. I'll add a catch for it that logs the same way. That skips the bad entry and leaves the rest loaded. A test should configure one bad class next to a good one and check that the good one still ends up in modules.